The click-delay helper and its callback interface were renamed and moved, but this screen still calls the old entry point and overrides the old callback method. Its link tap and long-press handlers need to follow the new API so the screen builds again and keeps working.

In this activity, both the link's click listener and its long-click listener check a `busy` flag, set it, and then hand the view to `ClickGuard.guard` with an anonymous `ActionCallback` that overrides `onAction`. The tap opens the URL shown in the link text, and the long press copies that text to the clipboard. The shared helper now exposes `animateClick`, and the callback's single method is now `onComplete`. Every caller has to move together. Other screens are already being switched from `guard`, `perform` and `handleClick` to the one name. All of them also change their `ActionCallback` import to `com.dalrolor.base.callback`.

I keep the callback bodies as they are and only rename the call and the overridden method. The `busy` gating stays exactly as it is now. This activity's import of `ActionCallback` still needs a look, to make sure it points at the package the interface now lives in. A test should check that a tap still opens the URL and a long press still copies the text, each through the new callback.